The epub parser tests only check that EpubParser lists the chapters and reads their text when it is driven directly. Nothing checks that an epub a user imports onto the local bookshelf actually opens in the local book reader when tapped. It should show its first part there, and moving to the next chapter should bring up the second part. Without that, a break anywhere between the shelf and the reader goes unnoticed even while the parser tests pass. The umd format needs the same end-to-end coverage, from shelf to reader.

The existing test builds a two-part epub in a temp file inline. The zip holds a mimetype entry, a table of contents with one navPoint per part, and two xhtml pages, "Alpha &amp; one" and "Beta" / "two". The test then feeds the file to EpubParser and checks chapter count and line content. That covers parsing in isolation. The path a user takes is different: the book gets saved to the shelf, tapped there, and LocalBookReader opens it, and nothing exercises that path.

I want a second test that starts from the same book. So I'll move the zip construction into a private static `book()` helper that returns the File. The existing test will call it and keep its assertions unchanged. The new test, `anEpubOnTheShelfOpensInTheLocalReader`, saves the file with `LocalFileUtil.saveLocalBook`. It sets up a LocalMainActivity under Robolectric and gets the launch intent from `ShelfTap.tap` with the book's path from `LocalFileUtil.getFilePath`. It then builds LocalBookReader with that intent. I'm choosing to drive the real shelf tap rather than handcraft an intent for the reader. A handcrafted intent would only restate my assumptions about what extras the reader expects, and the point is to catch drift between the shelf and the reader.

There are some timing hazards. The shelf treats a second tap on a file within a second as one tap, so I sleep 1100 ms after saving and comment why. The reader probably loads the book off the main thread. After setup I poll up to 500 times, sleeping 20 ms and idling the main looper, until both `currentPage` and `chapters` are non-null. If loading never finishes, the loop ends and the assertions fail on null rather than the test hanging forever.

The assertions check that the first page's character content contains "Alpha & one". That also confirms the entity is decoded on this route. After `goToNextChapter` the content should contain "Beta". Only containment is checked, because page layout may add or wrap text. Afterwards I pause, stop and destroy the controller and call `deleteLocalBook` so the shelf isn't left holding the temp file for other tests. This test reads `currentPage` and `chapters` directly, so those fields on LocalBookReader probably need to be reachable from this package. Robolectric, ActivityController, Intent, Looper and shadowOf need importing.

The umd parser test gets the same treatment. Its book construction moves into a `book()` helper, and the existing test recomputes the `second` offset it still asserts against. The new `aUmdBookOnTheShelfOpensInTheLocalReader` expects "first" and then "second". Keeping the two tests parallel shows the shelf-to-reader path works the same way for both formats.